The general-insurance and life-insurance family adapters are near-copies of each other. Both have the same label colouring, the same policy-number and premium cells, the same view holder and the same list plumbing, and they differ only in which model fields fill the name, plan and cover cells and in what a tap does. Every fix to the shared row has to be made twice, and the two copies drift. The two screens should share one row implementation while keeping exactly today's behaviour. GI rows should still show the same fields, write GI_Position and DEPNAME, and open screen 22. LI rows should keep their member/policy modes.

Today GIFamilyAdapter holds an ArrayList of GIFamilyListModel and a private SharedPreferences. In onBindViewHolder it colours Dep_name from LabelColor and FontColor and fills the name, type, policy number, risk coverage and premium. Its click listener writes GI_Position and DEPNAME, then calls UserMenuActivity.displayView(22). LIFamilyAdapter repeats nearly all of this with the same holder fields, the same colouring and the same policy-number and premium handling. The differences are which getters feed Dep_name, PolicyName and SumAssured, whether PolicyNo is hidden, and what the tap writes depending on next (48 or 68). The duplication exists because the two adapters are typed to unrelated model classes.

I want to make GIFamilyAdapter the base and have LIFamilyAdapter extend it. To do that, the list type widens to ArrayList<? extends PolicyModel>, a shared model type that exposes getPolicy_No, getPremium_Amount and getHolder_Name. onBindViewHolder keeps the colouring and sets the two truly common cells, policy number and premium. It then calls a protected bind hook for the model-specific cells and a protected onClick hook for the tap. The GI version of bind casts to GIFamilyListModel, and both GI hooks do exactly what the inline code does now, so GI behaviour should not move. pref becomes protected so a subclass's onClick can write its own keys. MyViewHolder and its text fields become public so the subclass in another package can reach them. ll can stay private because the click wiring lives in the base.

I considered making the adapter generic over its model type. The wildcard with template-method hooks is smaller, though, and it matches how I'm restructuring the fixed-deposit pair in the same pass, where the scheme adapter extends the family adapter.

The downcast in bind is the weak spot. If a subclass passes LI models but forgets to override bind, the base version throws ClassCastException. LIFamilyAdapter therefore must override bind, and it must override onClick too, or else taps would write GI_Position and open 22. Ordering matters as well. The base sets PolicyNo text before calling bind, so LI's visibility toggle inside bind still wins, and because it sets VISIBLE or GONE every time, recycled rows stay correct. GIFamilyListModel and LIFamilyListModel both need to become PolicyModel types. Because the LI model must supply getHolder_Name, the DEPNAME write in LI's 48 path keeps working. The LI adapter should no longer inflate its own layout, so I need to confirm that the base inflates the same graphics_insurance layout the LI rows rely on.

A test should confirm that a GI row still shows holder name, policy type, policy number, converted risk coverage and premium, and that a tap stores GI_Position and DEPNAME before opening 22. For LI, it should cover both modes. With next 48, the row shows holder name and plan with the policy number gone, and a tap stores DEPNAME. With next 68, the row shows plan and frequency with the policy number visible, and a tap stores LI_Position. In both modes the tap should navigate to next.